The logged-out favorite test in FavoriteUtilTest builds a throwaway Activity and then checks that Activity's shadow for the login launch. The favorite flow probably starts the login screen from the application context, so the test looks in the wrong place. The test should check where the launch actually goes and still confirm that the login activity opens.

In loggedOutOpensLoginAndAddsAfterIt, the test currently sets up an Activity with Robolectric.buildActivity, calls favor(false, item("n1", "news")), and then reads getNextStartedActivity from that Activity's shadow. Nothing in the test hands that Activity to favor, so the login intent is probably started on a context the test already has, most likely `app`, the Application field. In that case, checking the fresh Activity either fails or only passes by chance through Robolectric's shared start queue. I will drop the built Activity and read getNextStartedActivity from shadowOf(app). That matches how the production code probably launches LoginUtil.LOGIN_ACTIVITY, though I still need to confirm which context it uses.

Once the Activity goes, the Activity and Robolectric imports have no other users and can be removed. The rest of the test stays as it is: no callback result while logged out, and the follow-up with the FavorBean. The assertion should still pin down that the next started component's class name is LoginUtil.LOGIN_ACTIVITY.